The indent screens and the main screen repeat the same hard-coded strings in many places: the "Please check your internet connection!" and "Something went wrong! Try again later." toasts, the "authkey" preference key, the "application/json" content type passed to API calls, and the stored product-types key. Each copy can drift, and a typo in a preference key quietly returns an empty value. These values should each be defined once and used from there, with the exact same text and keys as today, so that users see the same messages and stored data keeps being found.

Right now the add-indent activity spells every one of these strings inline. fetchDrivers and fetchVehicles show the no-connection toast and then read the auth key with MyPreferences.getStringValue(this, "authkey"). addIndent reads "authkey" from the "userdetails" shared preferences, passes "application/json" to saveindentdetail, and shows "Something went wrong! Try again later." both when parsing the response throws and in onFailure. The product spinner setup reads "PRFS_PRODUCT_TYPES". The alert-creation path repeats the connection toast, the "authkey" read and the content type for createalert. The edit-indent activity and the main activity carry the same copies, and the main activity also has the full-version toast and the "NOTIFICATION_TOKEN" key.

The trouble is not behaviour but maintenance. A message changed in one place and not another gives inconsistent wording. A preference key misspelled in one reader just returns an empty string, and the request then goes out with a blank auth header. Nothing flags that at build time. One shared definition turns such a slip into a compile error.

I'll route these through the existing utils Const class: NO_INTERNET_MSG, ERROR_MSG, AUTHKEY, content_type, PRFS_PRODUCT_TYPES, plus NOTIFICATION_TOKEN and FULL_VERSION_MSG for the main activity. I could put per-activity private constants in each class or move the messages into string resources. Per-class constants leave the cross-file drift in place. String resources would need a Context at every call site and would change how these are looked up. The preference keys and header value don't belong in resources anyway. One plain constants class keeps every call site a one-token swap. The name content_type is lower-case unlike the others. I'll use it as it stands and not rename it here.

The key point is that every constant must hold exactly the literal it replaces. AUTHKEY has to be "authkey", and PRFS_PRODUCT_TYPES has to match whatever key the writer uses. Otherwise stored values written by code that still uses the literal will no longer be found. Writers elsewhere that still use raw strings are fine as long as the values match, but I want to check them. If the writer that stores the product list uses a different spelling, the null-list case already described in the comment would fire every time. The message constants should keep today's wording so users see no change. The full-version text in particular needs checking against the current literal rather than silently correcting it.

I'm deliberately leaving other literals alone: the "userdetails" preferences file name, the "outletid" key, and the base URLs all stay inline, to keep this change narrow. The main activity needs an explicit import of the utils Const class. For the add-indent activity I need to check whether it already imports it or shares its package. Edit-indent gets the same treatment for its toasts, token reads and update call. Toast durations stay as they are at each site, SHORT in the fetch methods and LONG elsewhere.

A test should pin the constant values to the old literals, above all AUTHKEY and PRFS_PRODUCT_TYPES, since a mismatch there breaks stored-data lookup with no visible error. Beyond that, one check that the offline path still shows the same connection message, and one that saveindentdetail still receives "application/json", would confirm the swap is behaviour-neutral.